The list fragments call library members by opaque names: `MenuItemCompat.a(...)` to get the search action view, and `.a` for a Pair's first element. These don't match the public support-library API, so the fragments fail to compile against it and are hard to read. They should use the documented names.

Right now, `onCreateOptionsMenu` in `ArtistListFragment` gets the SearchView by calling `MenuItemCompat.a(searchMenuItem)`. The query filter reads the Track from each `Pair<Track, List<Song>>` through `artist.a`. Neither name is part of the public API of `MenuItemCompat` or `Pair`; the meaningful names are `getActionView` and `first`. `AlbumListFragment` has the same calls and `LibrarySongsFragment` has the same `MenuItemCompat.a` call, so I fix them all together. Other fragments probably have the same problem and still need a look.

I rename only and keep the behavior the same. The null check on the search menu item stays, since the item may be absent and searchView stays unset then. The filter still lowercases `getPath()` and checks whether it contains the query. I don't switch to `MenuItem.getActionView` directly, so the compat path stays in place. A test should confirm that the code compiles and that filtering by a lowercase path substring still returns the matching artists.